From the relationships screen, a Dom has no way to invite a sub and a sub has no way to invite a Dom. The only invite available is the conversion invite on an existing solo relationship's card. A user should be able to agree to the consent statement and get an invite code to share, see that code with a copy button, and see the pending relationship in the list. Starting a solo relationship from the list also needs wiring. Without these, people cannot start a dynamic from the app.

Today ActionCallbacks covers conversion invites for solo relationships, which are stored per relationship id in inviteCodes. It also handles releases and honorific selection. Nothing calls an endpoint that makes a fresh invite. The API interface is getting two POST calls that both take a GenerateInviteRequest carrying the consent flag and both return an InviteCodeDto. One is generateInvite, the Dom's invite for a sub. The other is generateSubInvite, the sub's invite for a Dom. I will add one generateInvite(asSub, consentAgreed) callback that picks the endpoint from asSub rather than keeping two near-identical methods. The header calls it with !isDom. It sets isGenerating before launching, so the header can disable the button while the request runs. On success with a non-null inviteCode it stores the code in the new uiState.inviteCode field. Otherwise it shows the server's message, or "Failed to generate an invite code." if there is none. Exceptions go through ErrorMessages.fromException. Every path clears isGenerating. When a code arrives I call refresh(), so the pending relationship appears in the list.

The solo button needs a callback too. createSolo launches CoroutineTask kind 12 with a null argument. From the comment I'm adding, that task creates the solo relationship and reloads the list, but I still need to confirm it. RelationshipsUiState gains inviteCode and isGenerating. The new header composable also owns the local consent checkbox. The test should check that a Dom who ticks consent and generates gets a code matching the store's record, with Copy visible and "Awaiting claim" in the list, and that the sub can then claim it.